The home content fragment no longer builds against the current shared libraries. The sensor tracking builder, the ZPM exposure manager and popup tracker, the base MVP fragment hooks, the drag callback, the content item fragment and the home message listener have all renamed or added methods. The sibling fragments are already being moved to the new names. This fragment should compile again and report the same events with the same properties. It also needs to let the publish screen hand over the article just published, so that the target channel can show it first.

This fragment is written against the old API surface. Its tracking calls use SensorDataTracker builders with putClass, setPage and put, and end in submit, track or trackNow. The popup exposure goes through ZPMTracker.trackPopupShowSimple. The ZPM show tracker is reached through ZPMManager.instance, with trackFragment and trackFragmentView. The overrides are onRequestError, initView, initPresenter and onDragDelta, and the scroll halt calls ContentItemFragment.stopScrolling. The other fragments changing alongside (SkillContentFragment, LiveRoomListFragment, ContentAdvDialog) now use withPageInfoClass, withClassId, withString, track, trackPopupClickById, ZPMManager.INSTANCE, updatePageRecord and reportShow. So the shared libraries have settled on one vocabulary, and this file still uses an older one.

I am doing a mechanical rename, not wrapping the old names in local adapters. The sibling files already call the new methods directly, and a shim here would be the only place keeping the old vocabulary alive. For each tracking call I keep the event name, every property key and value, and their order exactly as they are. Only the method names change: put becomes withString, putClass becomes withClassId, setPage becomes withPageInfoClass, and the terminators become track. The ZPM lifecycle pairing also stays as it is. updatePageRecord(false, this) runs in onCreateView before the view exists. In onViewCreated, updatePageRecord(true, this) runs and is followed by reportShow(getActivity(), this), which matches what the other fragments do.

Some renames change which base-class method is being overridden, so they need care. onRequestError becomes onResponseError. initView(View) becomes initView3(View), and initPresenter() becomes initView4(). The @Override annotations will catch any mismatch at compile time. I still need to check that BaseMvpFragment actually calls these hooks in the same order as before. If it does not, the presenter could be set up before the views, or not at all. The PatchProxy guards and their numeric ids stay as they are, because the ids identify the method bodies and not their names.

Two things are not pure renames. The home message listener now has an extra callback, onBadgeChanged(int). I implement it as an empty method for now, because the fragment already refreshes its badge through the existing callback that sets unreadCount and calls refreshMessageBadge. Whether badge changes should also drive refreshMessageBadge still needs a look. The other addition is a public static publishSuccessBean of type PublishAddSuccessBean, which PublishActivity sets. The channel the article was published to uses it to put that article first. A static field outlives the fragment. If nothing clears it after it is used, a later visit could pin an old article again, so the reading side should reset it once it has been consumed.

One change needs a closer check: the two enter_page events used to end in trackNow and now end in track. If the old trackNow sent the event immediately and track is batched, the timing changes even though the payload does not. I should confirm in the tracker which behaviour the new track has. Beyond this file, ContentItemFragment must expose stopScroll, and the drag listener interface must declare onMove(float). Whatever calls the old names elsewhere in the module needs the same treatment.

A test should pin down the event contracts. It should cover the click_app events for channel switch, publish, search, message and avatar, the enter_page events, and home_popup_show. Each should keep its event name, page id and every property key and value. A second check should confirm that the ZPM show tracker gets updatePageRecord(false) before updatePageRecord(true) and then reportShow. A third should confirm that a set publishSuccessBean makes the matching channel list start with that article.